Several Robolectric test classes each keep their own private copies of the same helpers. ListingTest has its own way of waiting for the background listing executor to drain. FileOperationsTest walks the view tree and reads snackbar text. FileRowActionsTest finds a row's holder and picks an item from its menu. New tests need the same waits and lookups, and copying them again invites drift. These helpers should live in one place next to the existing screen helpers, so every test waits and inspects the screen the same way.

Right now ListingTest has a static settle() that casts App.sharedHelpers.executor to a ThreadPoolExecutor. It waits with Screen.waitFor until the completed task count equals the task count, then idles the main looper so the posted result reaches the list. Only tests in its package can call it. FileOperationsTest has its own views, snackbar-reading and snackbar-waiting helpers. FileRowActionsTest has row() and pickRowMenu(). These are the same kind of screen queries that Screen already offers with rows() and tabs, and other tests will need them.

I'll move settle() into Screen as a public static with the same executor-count check followed by the looper idle. ListingTest then calls Screen.settle() after resuming the activity and after clicking into the empty directory. With that, its imports of shadowOf, Looper and ThreadPoolExecutor are no longer needed. I prefer one shared helper over keeping per-class copies, because the wait condition depends on how the app's executor is set up. If that changes, only one place should need an update.

For the other helpers, Screen also gets views, snackbar, row and a rowMenu that reports whether the item was found. The callers in FileOperationsTest switch to these, and FileRowActionsTest probably needs its callers switched too. The edge cases stay as they are. settle() only works while the executor really is a ThreadPoolExecutor. It must also idle the looper after the wait, or the rows are stale. No new tests are needed: the existing sort-order and empty-directory assertions should pass unchanged with the shared helper.